The copy field text input has two problems. Pressing the soft keyboard's action key can crash the app when no key event comes with it. The copy action also copies the stored input value rather than what the field shows. The field should handle the action without crashing and copy exactly the visible text.

The editor action listener checks for IME_ACTION_SEARCH or IME_ACTION_DONE, then falls through to event.getAction() and event.getKeyCode(). When the action comes from the soft keyboard, the event can be null, so for any other action id that dereference throws. Because && binds tighter than ||, adding event != null just before getAction() guards only the Enter-key branch. That is where the null matters, and the search and done paths stay as they are. I keep the listener and the existing precedence and do not restructure the condition.

In the copy branch, the code passes the InputValue field to copiedManager().copyText, and its comment even notes that it skips the InputValue() getter. If the field lags behind what the user sees, the clipboard gets stale text. I switch to the getter. I still need to check that InputValue() returns the visible text and cannot return null. Tests should cover a null event with an unrelated action id and copying after editing the text.